The home and show-reviews lists can report row counts to their RecyclerView that differ from what they hold. A returning home section is reported as a change rather than an insert, re-setting the review header reports another insert, and an empty review list reports a count of -1. Tests need a way to catch this drift, and to recreate activities as on rotation and inspect the download manager's listeners.

Today our tests only read adapter.itemCount, which always comes from the adapter's own data, so a wrong notify call never shows up. A RecyclerView, by contrast, tracks the count through notifications alone. I want a small AdapterDataObserver in the harness that starts from itemCount and then follows only what it is told. A full onChanged resyncs to itemCount, range inserts add and range removes subtract. Range changes and payload changes leave the count alone, which the base class already does. It registers itself in init, after count is seeded, and an adapter accepts extra observers next to its RecyclerView's. A test then drives the UI and asserts that the observer's count equals itemCount. That pins down both the section reappearing in HomeCategoryAdapter and the header and list resets in ShowReviewsAdapter, including an empty list.

Next to this I add a recreate helper. It finds the stack entry whose current activity is the one given, recreates it and adds the new instance to reached, so later waits and screenshots see it. A downloadListeners helper reads the "listeners" field of ExternalDownloadManager.instance by reflection. It lets a test check, probably across recreation, which listeners the manager still holds. I still need to confirm that field's name and type against the manager.